Tapping a community level in the My Levels grid freezes the screen while the level downloads. The fetch from the server runs on the UI thread, so the grid stops responding until the server answers, and a slow connection can leave the app hanging. The tap should return at once. The level should load in the background, and the game screen should open once it arrives. A "Connection Error." toast should show if it does not. Separately, pressing Play by ID with an empty or non-numeric entry hides the level list behind the loading text. The list should stay visible with the error toast instead.

Today startLevel runs inline from the grid click. It calls loadCustomLevelFromServer on the level manager for mSelectedLevelId and then checks isLoaded and getObjectItem. If both pass, it initialises the board, stops the music, and starts MainActivity. Otherwise it toasts "Connection Error.". Either way it logs "PLAY COMMUNITY" plus the id. The method's own comment says the download runs on the UI thread, and that blocking network call is the cause of the freeze.

The class already has a pattern for this. loadCustomLevelFromServerTask is an AsyncTask for loading by entered ID. I'll mirror it with a small AsyncTask whose doInBackground does only the server load. Then it posts a Runnable through the existing handler, and that Runnable does everything UI-side: the loaded check, initBoardFromArray, stopMusic, startActivity or the toast, and the log call. I could use onPostExecute instead. Posting to the handler matches how the neighbouring task is probably wired, so the two paths stay alike. The Runnable still reads mSelectedLevelId when it logs, which is fine because nothing should change that between the tap and the callback in normal use. The boolean result from the load stays unused, as it is today. The loaded state on the level manager is what decides the outcome. startLevel itself shrinks to creating and executing the task, and its comment should say that the download now happens in the background and hands the result back to the UI thread.

The second problem is in the Play by ID dialog's positive button. Right now it sets mTxtLoading visible and mLstLevels gone before calling Integer.parseInt on the input. The input type is TYPE_CLASS_PHONE, so non-digits can get through, and empty text makes parseInt throw. That throw lands in the catch with a toast, but the list has already been hidden and the loading text shown, and nothing restores them. The fix is to parse first and only then swap visibility and start loadCustomLevelFromServerTask. A bad entry then leaves the screen exactly as it was. I'll update the nearby comment to note that the catch happens before the list is hidden.

Edge cases to keep in mind: a failed download must still reach the toast and the log on the UI thread, because the Runnable's else branch shows the toast and its log call runs either way. The toast and startActivity must not run on the worker thread, which is why they live in the Runnable. Parsing also has to happen before any visibility change, including the loading text.

Tests should pin down three things. First, after tapping a grid item, no activity has started yet when performItemClick returns. Second, MainActivity does start shortly after, with the level board holding the tapped level's id. Third, for Play by ID with empty text, the "Level could not be loaded." toast appears, the list stays VISIBLE, and txtLoading stays GONE. That toast text probably comes from the existing catch block, which I should confirm.